In the medical follow-up plan window, the two lines that build the sample PDF path have a redundant cast to WDObjet wrapped around the WDAPIChaine.completeRep(...) result before opPlus is called. The same pattern appears in several other windows. It adds noise and makes these path expressions harder to read and maintain. I want the expressions written without the cast. The resulting document paths must stay exactly the same for both the plan and the attestation modes.

In this window's display branch, cheminDocument is set to the local directory from vWD_gParametresAppli.mWD_RepertoireLocal. That directory goes through WDAPIChaine.completeRep, which adds a trailing separator only when it is missing, and then gets "DOCUMENTS/PMS/exemple_plan_SUIVI_MEDICAL.pdf" or, in the "ATTESTATION" mode, "DOCUMENTS/PMS/exemple_attestation_MEDICALE.pdf". Each expression casts the completeRep result to WDObjet before calling opPlus. The cast adds nothing. completeRep's return type probably already exposes opPlus, and the same calls elsewhere in the project also cast completeRep and WDChaineU results to WDObjet before opPlus, so dropping it should not change overload resolution or the resulting string.

I remove the cast and leave everything else alone: the relative path with forward slashes, the mode condition on modeAffichageAppareil, and the later call to GWDCPProceduresDocuments.fWD_showPdf with mWD_intModeSVG. The other windows get the same cleanup, mostly around completeRep and new WDChaineU(...) / new WDEntier4(...) receivers. I'd still check that the WDObjet import is not left unused where it no longer appears. A check should confirm that a local directory like "/data/app", with or without its trailing slash, still yields "/data/app/DOCUMENTS/PMS/..." for both the plan and attestation modes. It should also confirm that the file compiles cleanly after the cast is removed.